Right now the dialogs and panels use three different names on IconButton to attach a click handler. Some call setOnClick, some call setClickAction, and some call setOnClickWithSound. Each name comes in a form with a sound effect and a form without one. Readers cannot tell whether these do the same thing, and new code copies whichever name happens to be nearby.

I want one consistent name for attaching a click action, with an optional sound, used everywhere. ToastUtil should also be imported from its current home under DialogHelper. The goal is for the UI code to read uniformly.

In PurchaseDialog, click handlers are attached in several places. The equipment slots attach UnlockCheckTask with sound_ui_level_start, and the close button attaches PanelCloseTask with sound_ui_close. These both use the two-argument setOnClick. The yes, no and force-clear buttons use the one-argument setOnClick with ExitRunnable, ResetStateRunnable and OpenPageRunnable. Other panels do the same job under setClickAction, as in SuperGiftDialog, FeedbackPanel and LevelPreview, or under setOnClickWithSound, as in AboutPanel and PlaneUpgradePanel. They all take either a sound and a runnable or a runnable alone. The problem is naming drift, not behaviour.

I'll settle on setAction, with one overload that takes a sound and a runnable and one that takes only a runnable, and rename every call site to it. I won't keep the old names as aliases, because leaving them in place would let the drift come back. Every caller has to move in the same sweep, which covers PurchaseDialog, the other dialogs and panels, and probably further files I still need to grep for. IconButton itself has to expose both setAction overloads, and I need to confirm they behave exactly like the methods they replace, so the sound plays, or doesn't, just as before.

The import of ToastUtil changes from com.message.toast to com.message.DialogHelper.ToastUtil, which makes it look like a nested class. Every file that imports it must follow, and any leftover reference to the old package will fail to compile. A compile check of the whole project is therefore the main test. Beyond that, a quick check is useful: tapping the close button should still play sound_ui_close and run the close task, and the yes and no buttons should run their runnables silently. That would pin down that the rename changed no behaviour.